The settings page no longer builds against the current menu and dialog code, and parts of it are wrong. The timer-format choice list is not created from the timer format just read from state. The small-decimals items set a property name that the items do not seem to use. Several items are wired to handler classes or constructor forms that do not match what is expected. A comment about the OnPressHandler argument also disagrees with the value passed. The page should compile again and behave as before: the same initial selections, the same enable rule, and the same item dispatch.

In the timer section I read `state.timerFormat` into a local called `timerFormat`. On the next line, though, the `ChoiceList` is built from `timeFormat`. That name either does not resolve or refers to something other than the value just read. The list should be seeded with the current timer format, so the argument has to be the local `timerFormat`. If `timeFormat` does happen to resolve to some other field, the list would quietly open on the wrong format. That is worse than a compile error, and it is the first thing I want a test to cover.

The two small-decimals spots carry the same intent: the item starts enabled exactly when show decimals starts on. One is in the full page and one is in the compact page, where the items are `smallDecimalsItem` and `showDecimalsItem`. Both assign `.active`, and the item's flag is probably called `enabled`. I change both assignments to that name together so the full and compact pages keep the same rule. The nearby comments already describe the ordering constraints: both items must be added first, and the keys must match. I leave them alone. They still hold because only the property name changes.

Handler wiring is the bigger part. The heading section builds its four `SelectionItem`s with `HeadingListener(this, n)` for n from 0 to 3. The decimals and speed items use `PreferenceToggleHandler(this, 0/1)`. The altitude item uses `SelectionHandler(0, this)`, which puts the index first, unlike every other handler on the page. I am not going to write a bridge or adapter to keep the old names alive. I point each site at the handler it should use instead: `ButtonPressHandler` for the heading items, `DecimalsToggleHandler` for show decimals and speed units, and `ActionHandler(this, 0)` for altitude, which uses the owner-then-index order the rest of the page uses. Before relying on these classes I still need to check that each exists with that two-argument constructor and dispatches on the index the way the old one did. That matters most for the heading page, where indices 0 to 3 map to heading device, compass sensor, north reference and angle units.

The comment above `setOnButtonPressListener` says the last argument equals the page's mode, "2 here". The call actually passes 1. I rewrite the comment to say 1 names this page, that kind 2 belongs to the position-format handler, and that the other pages use 3, 4 and 5 while the altitude page passes 0. I keep the code and make the comment match it, because the value 1 is what the dispatcher currently receives.

Outside this file, the dialog side is moving to a shared base with `model` and `listener` fields. `DialogItemSelectHandler` and `DialogItemPressHandler` change over to `onItemSelected`, `clearSelection`, `onItemChosen` with a `String` value and `getLabel`, and `onDismiss`. Nothing in this file calls those methods directly, but the choice lists here feed those dialogs. I will probably recheck that any code in this file that builds those dialogs or implements their callbacks uses the new method names.

For tests, I want to pin down several behaviours. The timer format list opens with the stored format selected. Small decimals starts enabled when show decimals is on and disabled when it is off, on both the full and compact pages. Each heading item index reaches the right property. The altitude item still reports index 0. On the dialog handlers, a null listener returns false and causes no selection. A null item at a valid position also returns false. A successful pick clears the previous selection before selecting the new item and reports its position, value and label.